Each new UserSearchAdapter instance spins up its own single-thread executor for list diffing, and nothing ever shuts these threads down. Recreating the adapter, for example on screen rotation or re-entering the search screen, piles up idle threads. All adapters should share one diff thread.

Right now the AsyncDifferConfig for UserSearchAdapter is built in the constructor's superclass call with a fresh Executors.newSingleThreadExecutor(). So every adapter gets a dedicated thread that lives on after the adapter is dropped. The class comment even states it: each adapter instance creates its own executor. Diffing user search results is light work, and a single background thread serves any number of adapters. Concurrent diffs from different adapters would just queue up, which is acceptable.

I'll move the executor into a private val in a companion object and pass it to setBackgroundThreadExecutor. It is created once, when the class is initialized, and never shut down, which is intended for a process-lifetime thread. I could also cache the whole AsyncDifferConfig, but sharing only the executor is the minimal change. The class doc comment must now say the thread is shared. A test can probably check that two adapters' configs report the same backgroundThreadExecutor.